The class that holds one native ad request, its ad and its context is called AdLoader2. That name says nothing about what the class is, and it reads like a second loader. Readers of the ad code and the result screens have to guess its role. It should carry a name that says it is a native ad request, used the same way everywhere.

Today BoostAdManager.requestAd builds an AdLoader2, gives it a context and a nativeAd of type k, and attaches a NativeAdListener. It keeps the object in the adRequests map until removeAd or takeAd pulls it out. Each of these objects is one request for one placement id. The listeners and tasks (NativeAdListener, AdBannerListener, BoostBannerListener, NotifyAdImpressionListener, AdNotifyTask, BoostNotifyTask) hold it as "loader". The result activities call takeAd as a fallback when the first ad is missing or not loaded. The numbered name hides all of this, so I am renaming the class to NativeAdRequest rather than adding a comment or a wrapper. That matches the map it already sits in, adRequests.

This is a pure rename, and behaviour does not change. In BoostResultActivity the fallback still reads nativeAd from whatever takeAd returns for the R2 id. I am also renaming its local variable to adRequest. Every import, field, constructor parameter and return type has to change, including takeAd's signature. Comments in AdSdkInitializer, AppContextWrapper and NativeAdListener mention the old name and should follow. The local variables named loader in the other files can stay for now. A clean build and a search for any remaining use of the old name are the real check. No new test is needed beyond confirming that the fallback path still compiles and runs.